Some callback overrides in the ad presentation code use meaningless parameter names. A boolean named `b` in the video presenter's load-error callback and a long named `l` in the countdown tick make the code hard to read. They should say what the values mean.

In FullScreenVideoAdPresenter, the anonymous media source event listener overrides onLoadError. The last boolean parameter is called `b`, which tells a reader nothing. In the media library's listener interface that flag says whether the load was canceled, so `wasCanceled` fits. The body never reads it. It only wraps `e.getMessage()` in a ZalneliaAdErrorEvent with ErrorCodes.PlayerError and sends that. Renaming it changes no behavior, and since Java matches overrides by type and not by name, the override is still valid. I keep the rename purely cosmetic and do not start acting on the flag here.

The same cleanup applies in ZalneliaAdsActivity. There the CountDownTimer's onTick takes `l`, which becomes `millisUntilFinished`, and its one use in the seconds-remaining arithmetic changes with it. Nothing new needs a test. The existing build and any current tests passing is enough.